Paying an online order from its details screen makes an offer along the way, and the flow goes through an offer screen whose result settles the order. Nothing tests this path, so it could break silently. Add a test that pins it down: the offer screen is opened and asked for a result, and a successful result leaves the order paid.

In OnlineOrderJobsTest, the tests cover opening orders and updates that do not apply, but none follow the payment button into the offer step. As I understand it, OrderDetailsActivity, after btnPayment is clicked and the DialogConfirmFragment is answered with btnYes, starts OfferActivity for a result using the request code OrderDetailsActivity.OFFER. When RESULT_OK comes back, it moves the order on. I am writing the test against that behaviour. If OFFER is not yet a reachable constant, it has to be exposed so the test can compare request codes.

The test logs in as ADMIN and opens order 3. It checks that Robolectric's next started activity for result targets OfferActivity with the OFFER code. It then feeds RESULT_OK back with an empty Intent and waits until the server's order 3 has status_id 4. Checking the server state, not the screen, proves the whole round trip.